When the mail endpoint refuses a request, for example one with an unsupported content type or a JSON body the consumer rejects, the HTTP response can carry internal exchange headers such as IdempotentKey back to the caller. Callers should get only the consumer's own refusal status, without internal routing headers. Internal details should not leak, and clients depend on accurate status codes.

Requests posted to /api/mails pass through the REST consumer into routes that set working headers on the exchange, IdempotentKey among them. On the way back, the HTTP component copies exchange headers onto the response, so a refused request can return with those internals attached. Removing headers in each route before it answers would be brittle. Every new route or error path would need the same cleanup, and refusals raised before or outside a route's own logic would probably still leak. I'd rather filter once in the global REST configuration by setting the endpoint's headerFilterStrategy to a registry bean, #restResponseHeaderFilter. That bean still needs a look: it has to exist under that name and must block outbound internal headers like IdempotentKey.

The main risk is over-filtering. If the strategy also drops the headers Camel uses to carry the response code, the consumer's 415 or 400 would probably turn into a generic status. So the filter should target internal headers and leave status-related ones alone. The test in HttpQueueRoutesTest should pin both sides. A text/plain body should come back as 415, and a JSON body with a files list the consumer rejects should come back as 400. Neither response may contain an IdempotentKey header.